Status cards do not agree on which settings they read. The deleted-status and repost text in the text-based provider look up text size and line spacing under names that the other status providers no longer use, and read the repost's text and edited flag by outdated names. Status text and reposts should all follow the same size, spacing and edited settings the rest of the timeline uses.

Right now StatusTextProvider sets the StatusView text size from GlobalApp.appSetting.textSize and the spacing multiplier from lineSpacingValue / 10 + 1.1, in both the deleted-status branch and the repost branch. It takes the repost text from repostStatus.spanText and the edited marker from repostStatus.isEdited. The sibling providers are moving to one set of names: statusTextSize, statusLineSpacingExtra and statusPicPreview on the setting, plus contentSpan and edited on the status. If this provider keeps its old names it either stops compiling or reads a different value than the main status body. I am renaming the reads so everything draws from the same source. I am not adding a local alias, which would just hide the drift.

The spacing formula stays as it is, divide by 10 and add 1.1, so a value of 0 still gives 1.1. The comment describing it still holds. The forced unwrap of repostStatus stays, and so does the hide logic, which keys off the edited flag. I still need to check that contentSpan on a repost is filled the same way spanText was, so reposted text does not come up empty. A test should bind a deleted status and a repost, then check that the text size and line spacing match the main status body for the same settings. It should also check that repostEdited shows only when the repost is edited.